The chat element view no longer builds against the shared view holder contracts. Those contracts now expose the held view and its context as properties. The element controller on controlled holders is now a nullable property, and that holder interface is now public. The chat element view still uses the old getter and setter calls, so the module breaks. Bring the view back in line, keeping its behaviour: forwarding controllers, replacing views by id, alignment and per-component layout params. Apps that subclass the view also want to supply their own builder.

Right now ChatElementView reads each held view through getView(): in ViewHolderData's view accessor, in the builder when a holder's view is added, in the alignment pass that reads each view's id, and in setComponentLayoutParams. It also overrides getView() to return itself. setElementController takes a non-null UIElementController and calls setElementController on every holder that is an ElementControlledViewHolder. That holder interface has become public, and its controller is now a nullable var. The base holder contract is probably now a property-based view as well, since the other holders override view and viewContext as properties. So these call sites, and the override, no longer match.

I move every read to the view property and turn the getView() override into an override of view, with a getter that returns this. I keep it typed View?, matching the declared nullability that TypingView and ElementOptionsViewHolder also use, and don't narrow it the way CarouselInfoView does. That keeps my change smaller. In setElementController I assign the property directly. Once the holder's controller is nullable, a bridging cast or a non-null wrapper makes no sense. I also make the parameter nullable, so a caller can clear the controller on every child by passing null. Whatever interface declares this method probably changed its signature the same way, and I still need to check that. I also import CarouselView.ViewsLayoutParams next to the CarouselView import, as the sibling chatelement files do.

newBuilder() becomes open. A subclass can then return a Builder configured for its own layout without copying the holder bookkeeping. The behaviour stays the same: it still returns Builder(this).

The null-safe chains stay as they are. A holder whose view is null is still skipped when the builder adds views, when layout params are applied and during alignment, where the id comes out null. The rule that a view already held under the same id is removed before re-adding is untouched. Tests should check four things. The view property returns the ChatElementView itself. setElementController with a controller, and then with null, reaches every ElementControlledViewHolder and leaves other holders alone. setComponentLayoutParams applies the params to the view for the matching id and does nothing for an unknown id. A subclass overriding newBuilder has its builder used.